The organization diagram's edit part classes are indented with tabs, while the reformatted sibling parts (goal, actor, diagram) use two spaces. The mixed indentation makes the package harder to read and review. OrganizationPart should be reindented to two spaces to match those siblings, with no change in how it behaves.

OrganizationPart's only member is createFigure. It reads the "NEW_FIGURES" boolean from CorePlugin's preference store. If that is set, it returns an OrganizationFigure; otherwise it returns a ModelElementFigure. Both get the model's name and the «Organization» stereotype text. The method and its Javadoc are indented with tabs. GoalPart, ActorPart and DiagramPart are being moved to two-space indentation, so this class should follow.

This is purely a reindent. The Javadoc wording, the preference key, the branch and both constructor calls stay exactly as they are. I am not taking the chance to tidy the logic, for example by inlining the preference lookup or collapsing the if/else into a ternary. Mixing a behaviour-neutral formatting change with a refactor would make review harder. I also need to check that the Unicode escapes in the stereotype string survive untouched.

No new test is needed for the reindent itself. The class should still compile, and the existing organization diagram tests should keep passing. Those tests build the diagram, and in doing so probably create this part's figure.